Several static fields on GameScreen have names that do not match what they hold. compressionBuf stores the order of stage types, colorMode tracks which screen is showing, and difficulty selects the game mode. Tests that read these fields are hard to follow. The fields should be renamed after their real meaning, and the championship test should read naturally.

ChampionshipTest reads GameScreen.compressionBuf to check that a championship runs stages 1, 2, 3 and 4 in that order. It reads GameScreen.colorMode to confirm the podium (10) and then the final list (8). Neither name says what the value is. The GameScreen class comment already says that the array holds the sequence of stage types, 1 to 4, indexed by stageIndex. So I am renaming the fields in GameScreen: stageOrder, screenMode and gameMode, along with several other misleading ones. Every reader has to follow the new names.

In this test that means only three references: the stage-order assertion and the two screen-mode assertions. The expected values and the message strings stay the same, so the test still checks the same behaviour. GameDriver's switch, its gameMode check, SingleEventTest and SessionRulesTest need the same renames, and EventRulesTest needs the renames of cameraX and clearedOnce. GameDriver.state() still prints the label "colorMode", which is worth a look. The existing assertions are enough: if they compile and pass, the renames are consistent.